The Three history screen and its sibling history fragments (One, Two, Mix) are written against short, unclear names: the fragment base class, the database reference and listener types, the current-user type, the storage entry point, the dialog builder and the lifecycle overrides. These do not line up with the public support-library and Firebase APIs the app uses, so the screen is hard to build and read, and the lifecycle hooks may not fire. Each fragment should use the public API names while listing, opening and deleting entries exactly as before.

DisplayThreeHistory extends a class called i and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(), c() and f(). Its fields are typed e and n. It gets its context through j() and its host activity through k(), and it starts the detail screen with a(Intent). The delete path builds an AlertDialog through android.support.v7.app.c.a. Deletion reads a counter through a reference from g.a().b() and removes the stored file through d.a().e()...f(). None of these names says what it is. The method bodies and comments show what each one is meant to be: the support Fragment, DatabaseReference, ValueEventListener, FirebaseUser, FirebaseStorage and AlertDialog.Builder.

This is a real problem, not just a naming one. If the base class is the support Fragment, then methods named a, b, c and f are not onCreate, onCreateView, onStop, onDestroyView and onStart. The adapter would never start or stop listening, and the placeholder listener would never be detached. The fix is to map each name to its public counterpart. Context and activity lookups become getContext() and getActivity(), and launching the detail screen becomes startActivity. The connectivity check and the toast use getContext(), and the layout manager's a(true) becomes setStackFromEnd(true). The dialog calls map to setPositiveButton, setNegativeButton, setMessage and create. The root reference comes from FirebaseDatabase.getInstance().getReference(). The counter read uses child(...) and addListenerForSingleValueEvent. The file removal is FirebaseStorage.getInstance().getReference().child("Three").child(userUid).child(key).delete(). The callback parameters become DataSnapshot and DatabaseError.

I could keep the short names behind a thin adapter layer or lock the build to something that still exposes them. That would keep the code unreadable and leave the lifecycle question open. Using the public names is the only route where @Override actually checks that each hook lands where the comments say it does. Behaviour has to stay the same. The counter at delete/userUid/key/number still decides whether the file and counter node go too. A failed counter read still does nothing. With no connection the user still sees "No network connection." The placeholder is still hidden on a cancelled read. onDestroyView still removes emptyListener before calling super, and the adapter still listens only between onStart and onStop.

Some edge cases depend on lifecycle order. onCreate casts the host to DisplayHistory and reads the signed-in user. If there is no user, userUid stays null, and onCreateView builds its path from that value, so onCreate must really run first. The onStop comment still refers to startListening in f(), which needs updating. Several chained calls in this file still use short names and probably need the same treatment. These include ref.a("internal"), databaseRef.a("three"), dataSnapshot.b(), historyQuery.c(...), user.a() and getRef(...).d().

The sibling fragments DisplayOneHistory, DisplayTwoHistory and DisplayMixHistory have the same imports, field types and overrides, so they change the same way. Their comments mention a(Bundle) and probably need rewording as well.

A test should check four things. The adapter's startListening and stopListening run from onStart and onStop. onDestroyView detaches the placeholder listener. Confirming the dialog calls deleteThreeEntry with the key of the tapped row, and cancelling it does nothing. Without a network only the toast appears. A counter of 1 should remove the stored file, while a higher count should only touch the record.